When confirming a notice in the inform details screen, a failed background save is treated as if it succeeded. The local object stays marked as confirmed, the confirm button stays hidden, and the unread count drops anyway. On failure the confirmation should be undone so the user can retry.

There are two confirmation paths that set "isConfirm" on thisavobject and call saveInBackground. Both SaveCallback.done bodies ignore the AVException. One of them decrements "infounread" in SharePreferenceUtil and sets canreturn to true. The other sets canreturn and, per its existing comment, decrements "infounread" as well. So a network or server error leaves the in-memory object claiming confirmation, keeps img_float hidden, and lowers the unread counter for nothing.

In both callbacks I check e != null first. On error I put "isConfirm" back to false, make img_float visible again, and return early, so the counter update and canreturn are skipped. That is simpler than restructuring to save first and update the UI afterwards, and it keeps the optimistic behaviour for the success case. The comment about the missing floor on "infounread" describes a separate issue that this change does not touch.

A test should force the save to fail and then check three things: isConfirm is false, img_float is visible, and "infounread" is unchanged. It should also check that a successful save still decrements the counter.